The tool listeners in the stylish-text editor are hard to read because their parameters have meaningless names. In ImageToolListener the constructor takes `param`, the tool callback takes `i` and the slider callback takes `x`. A reader has to trace callers to learn that these are the listener's mode, the index of the tapped menu item and the slider value. The sibling listeners have the same problem. Please give these parameters and locals descriptive names, and tidy the stray blank lines. Behaviour must not change at all: the same menu indexes trigger the same actions, and slider values go to the same fields.

ImageToolListener stores a `mode` and an `activity`, but its constructor takes the mode as `param`. `onToolSelected(int i)` dispatches on indexes 0 through 5. Index 0 sets up the alpha slider, 1 and 2 open colour pickers 4 and 5, and 3 brings the current sticker to the front. Index 4 resets the selected image sticker, or shows an error status. Index 5 opens menu 0. `onValueChanged(int x)` switches on `mode`. Case 0 applies `x` as alpha to the selected sticker. The default case writes `x` into `shapeWidth` and calls `applyShapeStyle`. None of the names `param`, `i` or `x` say what they hold, and that is the whole problem.

I will rename the parameters to `mode`, `itemIndex` and `value`. Naming the constructor argument `mode` means the existing assignment reads correctly as `this.mode = mode`. I could go further and replace the integer index chain with named constants or a switch. That would change structure, though, and the other listeners still dispatch on raw indexes, so I keep the if/else chain exactly as it is. Every comparison keeps its literal, and `value` flows to `setAlpha` and `shapeWidth` as `x` did. I also drop the extra blank lines before the field block, before `onToolSelected` and at the end of the class.

The same renaming applies to the sibling classes so they read alike. StylePropertyListener, ShadowToolListener and MainToolListener get `value`, `itemIndex`, a `tool` local for the shifted index, and `mode` for the constructor argument. BackPressCallback gets `action`. The locals in StylePropertyListener and ShadowToolListener should be named for their role, such as the colour icon and title or the slider header. I must keep the log strings intact, including the text "i == 2", since only the variable references change. No test should need updating. Existing tests of dispatch by index and value should pass unchanged, because a local rename cannot alter the bytecode's behaviour.